Several places in the code cast the result of findViewById to View even though it already returns a View, and one menu lookup casts findItem to MenuItem in the same redundant way. Dialog callbacks also compare the button code against bare -1 and -2 instead of the named DialogInterface constants. These leftovers are noise that lint flags and that makes the intent harder to read. The wanted outcome is code with no redundant casts and with button codes spelled by name. Behaviour stays exactly the same.

In this fragment, the method that switches between the room grid states looks up room_load, no_room, room_error and room_coming_soon. Each lookup is wrapped in an explicit (View) cast. It then shows one of them based on message_type. The webview branch does the same for room_webview_load and room_webview_error. findViewById already yields a View, so the cast does nothing. I want to drop it and keep each variable typed as View. The GridView cast on gridView1 stays, because it narrows to a subtype and is needed. The visibility logic, the roomListStatus assignments, autoReloadF and SharedData.roomWebViewErrorPageF stay untouched.

The same cleanup belongs in the other fragments and the list adapter wherever a lookup is assigned to a plain View. That means no_card in the attend log, btnNumberBack and history_face_hitarea, c_x_graph in the player, and imgIconAnime in the room adapter. The MenuItem cast on findItem in the activity is also redundant. While I'm doing this, the dialog handlers that test which == -1 or -2 should compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have exactly those values, so the branches behave identically. The comments that explain the magic numbers can be shortened. The placeholder dialogs that put "check" or OK on the negative button keep that mapping. I change only the spelling of the constant, not which branch runs.

An edge case is any file that does not already import DialogInterface. It will need the import, or it won't compile, and I still need to check each one. There is no runtime change to test. A build plus a lint pass showing the redundant-cast warnings gone is the real check. Beyond that, a quick manual pass through the room list states and the confirm dialogs is enough to confirm that nothing shifted.